When a recommended app is tapped, from a launcher folder or from the home screen, the download intent and the download dialog do not show the app's real size. Every app's size should come from the recommendation server, both in the `app_size` extra and in the dialog's size text. Users should see how big a download is before starting it. The folder and home-screen tests should also catch this problem.

In the folder test, the size the download intent carries is checked against `getSize()` of the adapter's second `FolderRecommendData`. The dialog's size text is checked against `DownloadApkUtils.bytes2kb` of that same value. Both sides come from the object the launcher built, so the check is circular. The parsers in `FolderRecommendAppTask` and `ScreenRecommendAppTask` read packageName, prize and type from each app's JSON but never "size". The value is probably left at its default, and the test passes against the wrong value.

The fix belongs where the JSON is read. Both tasks should read "size" next to the other fields, with the same null guard they already use, falling back to 0 when the field is null. Correcting the intent or the dialog later would only mask a value that was never parsed. I have to fix both tasks, because the folder and home screen fetch through separate code.

Each test should pin the size to what the stub server returned, not to the launcher's own data. In the folder test I keep the list from `folderAdverts("game")` and compare the intent extra with `adverts.get(1).size`. I also compare the dialog's `R.id.size` text with `bytes2kb` of that same size, and the adapter lookup goes away. The home-screen test has no dialog check today. I add one: it builds `RecommendDownloadActivity` from the captured intent and reads the size text from `ShadowDialog.getLatestDialog()`. For that I need the Robolectric imports, and I add `ShadowManagedDialogs` to its `@Config` shadows, probably so the dialog is captured as in the folder test.